In the transaction editor, picking a date and then a time keeps its own private copy of the rule that turns the picker's UTC day into local midnight. Its comment says DispatchingLambda case 1 already does this same change. Two copies can drift apart and give different timestamps for the same picked day. The editor should use the shared conversion so the rule lives in one place.

Today the positive-button listener on the MaterialDatePicker builds a TimePickerLauncher around `shown` and `manager`, with a callback that calls `setTimestamp`. It then calls the launcher with `startOfLocalDay(picked)`. That helper reads the picked value as a UTC calendar and rebuilds the same year, month and day as local midnight. Its comment says it makes the same change as `app.dispatch.DispatchingLambda` case 1, and that DispatchingLambda was meant to be its caller once it joined. So I wrap the launcher in `DispatchingLambda(launcher, 1)`, have the listener pass the raw picked millis to it, and delete the private helper. I prefer this to keeping the helper and calling it from both places, because the comment already treats case 1 as the owner of this rule.

One small difference is that the launcher is now built when the date dialog opens rather than on each confirm. That still needs a check that TimePickerLauncher does no work when it is constructed. I should also check whether `TimeZoneConstants` is still used elsewhere in the file before removing its import. A test should open the editor, pick a day, confirm the time picker, and check that the saved timestamp falls on that local calendar day. It should be run in a timezone far from UTC, so an off-by-one day would show.